Two SOAP request builders in SoapApi, buildReviewListByCruisesRequest and buildVspotReviewRequest, take a first parameter named `type`. That value is sent as the `ident_owner` property, so it is really the owner's user id. The misleading name invites callers to pass a category code instead, so it should be named for what it carries.

Both buildReviewListByCruisesRequest and buildVspotReviewRequest take an int called `type` and pass it straight to `params.addProperty("ident_owner", type)`. The property name says this is the owner's identity, which is a user id and not a kind or category. Another method in this file could easily use `type` for a real type code. Anyone reading the signature could then pass the wrong value and get back empty or wrong review data from the service. I'll rename the parameter to `userId` in both methods and use it in the `ident_owner` call. The type stays int, the position stays the same, and the SOAP property name and the other fields (ship, star, partner, cabin, portId, vspotId, deserved) don't change.

Java callers pass arguments by position, so no call site has to change. Still, it's worth checking that existing callers really pass a user id there. If any pass something else, that is a real bug this rename would bring to light. A test could build each request and check that `ident_owner` holds the passed user id.